VehicleInfo2 still depends on the project's own StableReadOnlyList and ReadOnlyList types for its listEcv field. We want it to use the standard kotlinx immutable collections instead: the constructor should take an immutable list, and the field should be a plain java.util.List. Equality and hashing should keep working on whatever list it holds.

Right now the constructor accepts only a StableReadOnlyList but stores it in a field typed as the wider ReadOnlyList, and hashCode reads that field and folds in its hashCode as the last, unmultiplied term. I am switching the parameter to kotlinx.collections.immutable.ImmutableList and the field to java.util.List. That keeps the same shape as before: callers must still pass an immutable list, but the stored type stays the wider interface. Because ImmutableList is a List, no conversion is needed. The javadoc and the local variable in hashCode change to match. The null check on listEcv stays.

List.hashCode follows the standard contract, and equals probably compares the lists the same way, though I still need to check the equals body. Every caller that builds VehicleInfo2 has to pass an ImmutableList now, for example through persistentListOf or toImmutableList. Those call sites need a look. A test should show that two instances holding equal lists compare equal and give the same hash, and that a null listEcv hashes without error.